On the multi-person evaluation screen, when a saved answer list is shorter than the number of questions, a choice made on a later question is lost and the save still sends the short string. Short lists should be padded with "X" to one per subject, so every choice is kept.

Right now the loop over answerDataSet.getUserDataSet() only fills the answer list when it is null or equal to "". In that case it builds one "X" per entry in getSubjectDataSet() and stores it on the user object. A list that is non-empty but shorter, such as "AB" with three subjects, is left alone. A tap on the third question then probably has no character position to replace, so the letter is dropped, and the save sends "AB" instead of "ABE".

I pad instead of rebuild. I keep whatever the list already holds, treating null as empty, and append "X" from the current length up to the subject count. The condition becomes "null or shorter than the subject count", which still covers the empty case. A list that is already full, or longer, is left as it is. The code mutates the same user object, so later saves pick up the padded string.

A test should load "AB" with three questions, choose E on the third, save, and expect "ABE".